After returning from the photo album screen to the file browser, the photo list is reloaded, but the displayed file count stays at its old value. If photos were deleted in the album, the count no longer matches the list. The count should reflect the refreshed list.

In onActivityResult, when resultCode equals SELECT_DISPLAY_RECORD, the activity reloads both lists. PhotoAlbum returns result 1, which has the same value. It rebuilds SnapList from getFilesList on the picture path, wraps it in a new FileListAdapter and sets that adapter on mSwipeMenuLv. NumberTv is never touched, so it keeps whatever count it showed before the user went to the album. Any additions or deletions there leave the count stale even though the rows are correct.

The smallest fix is to set NumberTv to SnapList.size() right after reattaching the adapter. That keeps the count tied to the exact list being displayed. The other list reloaded in this branch still needs a look, to confirm its count isn't displayed somewhere that goes stale too. A test should pin down that after the album removes a photo and returns, NumberTv equals the new number of picture files, including zero.